The comment input fragment is full of bare numbers whose meaning has to be guessed. These include the comment type codes 1 to 10, the picture preview kinds, the list orientation, the selection mode, the popup's white background and the broadcast message codes sent after collecting. There are also the share type codes. The same codes appear in other screens that send or receive them. This makes the code easy to misread and easy to break when a value is mistyped in one place. Every one of these should read by its meaning, and nothing should change at runtime.

Right now the fragment switches on `type` with raw integers in several places. One switch hides icons for the reply types 2, 4, 6, 8 and 10, hides share for 7, and also hides ivZoom for 9. Another picks the add endpoint for types 1 to 8. A third picks the collection endpoint, where type 8 sends shareId as qAndAId. The last one picks the share type. Only some of these cases carry a Chinese comment, and 9 and 10 carry none, so a reader has to match numbers across four switches to know that 10 is a small-video comment reply. The same goes for sendMessage with 1000, 1001 and 1006, for the share codes 1, 4, 2 and 3, and for the literal 1 passed to getEmotionContent.

I want every one of these literals replaced by a named constant with the same value. The comment types belong in Key, as TYPE_COMMENT_NEWS through TYPE_COMMENT_SMALL_VIDEO_COMMENT. The broadcast codes belong in KeyBroadcast, as UPDATE_NEWS_LIST, UPDATE_VIDEO_LIST and UPDATE_PRAISE_STATUS. The share codes belong in WeChatShareUtils, next to the code that consumes them. Where a library or the framework already defines the value, I use that instead of inventing one. That covers PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the preview switch, and PictureConfig.MULTIPLE for selectionMode. It also covers LinearLayoutManager.VERTICAL for the grid orientation and Color.WHITE in place of 0xffffffff. I could use a local constant or an enum for the comment type instead. But `type` is an int passed around between screens, and other classes switch on it too, so shared int constants fit without touching any signatures.

The main risk is a silent value change. Every constant must equal the literal it replaces. That means 1 to 10 for the comment types, 1000, 1001 and 1006 for the broadcasts, and 1 for news, 4 for video, 2 for pictures and 3 for Q&A in the share codes. I still need to confirm the library values. PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO should be 1, 2 and 3, matching what PictureMimeType.getMimeType returns. PictureConfig.MULTIPLE should be 2, and EmotionManager.EMOTION_TYPE_NORMAL should be 1. LinearLayoutManager.VERTICAL is 1. If any of these differs, the behaviour shifts without a compile error, so I check each one rather than assume. The case labels need compile-time constants, so the new ones must be static final ints. Otherwise the switches will not compile.

The imports need care too. Color and KeyBroadcast are new to this file. I still need to check whether LinearLayoutManager, EmotionManager and PictureConfig are already imported here.

This cannot stay local to one file. Broadcast codes only work if sender and receiver agree. FrgNewsMyFavoritesList3 listens for 1000 and 1001, and FrgNewsVideoList for 1001, so they should switch to the same KeyBroadcast names. ActDynamicPublish sends 1018 to FrgDynamicList, and FrgNewsCommentList1 handles 997 and switches on the reply types 2, 4, 6 and 8, so they move to the named forms as well. The same applies to other popups that use -1 as a background color, and to webView.setBackgroundColor(0) and a bare request type of 2 in FrgMallAskingHelp. Any remaining receivers of these codes elsewhere in the project still need a look, so no pair ends up half-converted.

A test should pin down that nothing moved. A small unit test can assert the numeric value of each new Key, KeyBroadcast and WeChatShareUtils constant against the old literal. For behaviour, I would check the endpoint and parameters chosen for each type. For example, type 8 should still post to /qAndACommentReply/add with the fallback between commentId and the two comprehensive ids. Icon visibility for types 7, 9 and the reply types should also be checked. Finally, collecting from a news or video detail should still refresh the favorites and video lists.